The accessibility helpers this file relies on have changed their public API. The content-description formatter, the screen-reader check and the `BaseActivity` type signature are now different, so these extension functions no longer compile against the updated library. The helpers need to be brought in line with the new API. Screen-reader-aware scrolling, formatted item descriptions and title clearing should keep working as before.

These extensions wrap the accessibility library. `scrollToStart` reads `context.isScreenReaderEnabled` as a property. When it is true it posts a smooth scroll to position 0, and otherwise it jumps straight there. `withFormattedDescription` calls `format` with a `FormatterConfigs(strategy = null)`. `clearTitle` extends `BaseActivity<*>`. The library now probably exposes the check as a function, `isTouchExplorationEnabled()`. The formatter is now probably `formatContentDescription`, with a `FormatterConfigs` whose defaults cover what `strategy = null` used to give. `BaseActivity` no longer takes a type parameter. The old imports and call sites therefore break.

I am adapting the call sites, not adding local shims that keep the old names, so the file follows the library directly. I still need to check that the default `FormatterConfigs()` really matches the old `strategy = null` behaviour and doesn't pick some other strategy. I also need to check that touch exploration is the right signal: it may be narrower or wider than the old "screen reader enabled" check, and that changes which scroll path runs. Other callers of these libraries probably need the same renames. A test should pin down that `scrollToStart` posts a smooth scroll when touch exploration is on and scrolls at once when it is off. Another should confirm that `clearTitle` still sets the non-breaking space title.